The form field rows are still wired to the old `presenter.FormPresenter` and call its old callbacks, such as `onFieldDataCleared`, `onYesNoValueChanged`, `isFieldExpanded` and `onFormFieldAction`. Rows should talk to the form through the `app.presenter.FormView` contract and its callback names, so that clearing a value, toggling yes/no, and expanding or opening subforms keep working once the old presenter interface is retired.

Every row class keeps a `FormPresenter` and calls it from its listeners. The provider row's clear path calls `getFormPresenter().onFieldDataCleared(fieldData)` after `onClearing()` and `refreshValueView()`. The yes/no switch calls `onYesNoValueChanged`, and the subform row uses `isFieldExpanded` and `onFormFieldAction`. I am switching the type everywhere at once: the field in `AndroidAbstractFieldUI`, `getFormPresenter()`, and each constructor signature from the abstract bases down to `AndroidSimpleFieldUI`, `AndroidFieldYesNoUI` and `AndroidFieldFormUI`. Changing only some rows would not compile, because each constructor passes the object up to `super`. The callbacks move to `onDeleteFieldData`, `onYesNoChanged`, `isSubformExpanded` and `openSubform`. The clear path stays in the same order, so the clear button still disappears once `hasValue` turns false. I keep the parameter name `formPresenter` and the getter name to limit churn.

While I'm in these files I am also dropping the bare `@BindView` annotations, which carry no id, and importing `com.norvatra.dragon.R` explicitly. `ButterKnife` stays imported in the base class, so the binding in `initialize` still needs a look. Whatever builds these rows probably has to pass a `FormView` now. A test should check that clearing a provider field calls `onDeleteFieldData` with that field's data, and that toggling the switch calls `onYesNoChanged` with the field name.